The appointment address bean carries the province and city only as names. Screens that send an appointment address to the backend or read one back need the province and city identifiers as well. Without them the region can only be matched by name, which is fragile.

Today AppointAddressBean is a plain Serializable bean with address, city, lat, lng, province and title, each a String with a getter and setter. It is probably filled by Gson from backend answers and handed between screens through Serializable. The province and city identifiers that the backend probably sends or expects have no place to live, so they are either lost or code has to look them up again from the names.

I'll add cityId and provinceId as String fields next to their name counterparts, with ordinary getters and setters. That matches the rest of the bean and avoids numeric parsing of ids. The names stay untouched, so existing callers keep working, and old or incomplete payloads just leave the ids null. Callers have to handle null for that reason. Callers that build appointment requests still need a look to fill in and send the ids. A test should deserialize JSON with cityId and provinceId and confirm they round-trip, and also that their absence leaves them null.